LuckyPayActivity no longer compiles after the project reorganisation. LoginActivity has moved to a new package, ApplicationUtils now sits in the kaka library's lang package, and ActionSheetDialog's listener setter has been renamed. The activity should point at the new locations and API so the build succeeds and the payment option sheet still works.

Right now LuckyPayActivity imports LoginActivity from com.privatia.mall.modules.member.activity and ApplicationUtils from lib.kaka.android.utils. Both classes have moved, to com.privatia.mall.me.ui and lib.kaka.android.lang. ActionSheetDialog has also consolidated its click-listener setter under one name, setOnSheetItemClickListener. The activity still calls setOnOptionClickListener when it shows the payment sheet (the UnionPay option and the others), so those references no longer resolve.

The fix is mechanical: change the two import lines and call the new setter with the same StoreOptionListener. StoreOptionListener probably needs a look, to confirm it implements ActionSheetDialog.OnSheetItemClickListener with onItemClick(int). If it is built against an old interface name, it will not type-check against the new setter. I'm not adding shims or aliases in the old packages, because other activities are switching to the new paths too and one canonical location is cleaner. The other StringUtils and mvc imports stay as they are. A check should confirm the module compiles, that tapping a sheet item still reaches StoreOptionListener with the right position, and that the login redirect opens the relocated LoginActivity.